The compose screens for digitization dialogs call a composite-key-hash helper through the catch-all `kotlinsupport.ComposeHelper` class. The outlined compose node helpers are being moved into a dedicated support class, and other callers across the project are being renamed to match clearer names. This file should follow the same move so it does not depend on the old location. The behaviour must stay exactly the same: the key hash is still applied to a node only when it is being inserted or when the remembered value differs. Nothing visible to the user should change.

Each composable layout in `DigitizationScreensKt` does the same thing after it sets the resolved composition locals. It reads `ComposeUiNodeSetters.setCompositeKeyHash`. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`. Only when that check passes does it call `ComposeHelper.applyCompositeKeyHash` with the hash, the composer, the hash again, and the setter. The pattern shows up in several places: the title screens near the top, a later screen, and a nested row that uses `rowKeyHash` and `setRowKeyHash`. The file gets the helper from `kotlinsupport.ComposeHelper`, next to other imports from that package: `Function0Holder`, `Intrinsics` and `Reflection`.

The need is organisational. The outlined helper is moving into `support.ComposeOutlines`, so every call site has to point there. I'll update the import and each call, and leave the arguments and the guard exactly as they are. Other files are being adjusted in the same change. For example, the router's switch now targets renamed composables such as `FenlevexDialog` and `FilterBottomSheet`. This file just has to line up with the new home of the helper.

I could have kept a thin forwarding method on `ComposeHelper`, or changed only the import and aliased the name. Forwarding would leave two entry points for the same thing, and Java has no import aliasing. The direct approach is simpler: swap the import and rename the four call sites. Only the `ComposeHelper` import goes. `Function0Holder`, `Intrinsics` and `Reflection` still come from `kotlinsupport`, because `Intrinsics.areEqual` is still used in the guard.

On edge cases, the argument order is easy to get wrong: the hash is passed twice around the composer. I'll keep the order exactly as it is. The nested row case uses `rowKeyHash` and `setRowKeyHash` rather than the outer names, so I'll keep those distinct. I also have to make sure no call site in this file still refers to `ComposeHelper`. A stale reference would fail to compile once the old class loses the method. I still need to check whether `ComposeOutlines.applyCompositeKeyHash` has the same signature, and whether it keeps the same behaviour of storing the hash with `rememberedValue` and applying the setter. This file relies on that.

For testing, the main check is that the project compiles with no leftover `ComposeHelper` references. Beyond that, a compose UI test of one digitization dialog should show that the nodes still render with their titles and the nested row layout. Recomposing with an unchanged key should not trigger extra setter calls. That pins down that the guard and the helper's semantics survived the move.